Redirect still carries its own WebUrl wrapper, while the rest of the networking code is moving to OkHttp's HttpUrl. Redirect should hold and accept an HttpUrl target so follow results plug straight into the shared URL type without conversion. Its hashing semantics must stay unchanged.

Right now Redirect stores a WebUrl and hashes it through the wrapper's urlString field, returning 0 when the target is null. Sibling types such as Success, PackedVideoHttpSuccess and DwUnsHttpRequest are switching to HttpUrl at the same time, so Redirect has to match. Otherwise callers would have to convert between the two URL types every time they build a FollowResult. I'm changing the field and constructor parameter to HttpUrl. In hashCode I keep the null check, since the comment promises 0 for a null target, and hash target.toString(), which is HttpUrl's string form.

The class comment says equality depends only on the target. equals still needs a look, to confirm it compares targets in a way that stays consistent with hashing the string. A test should check two things: two Redirects with equal HttpUrl targets are equal and have the same hash, and a null target hashes to 0. Callers that construct Redirect with WebUrl also need updating.